Screens that open a chat, such as the ChatController notification click handler, signal the chat kind with bare numbers: 1 for a one-to-one chat and 2 for a group chat. These magic numbers are easy to get wrong and hard to read. Every caller should name the chat type clearly, with one source of truth for the values.

Right now the notification-click listener in ChatController builds an Intent and sets the "chatType" extra to a literal 1 when the message is a single chat, and to 2 when it is a group chat. In the group case it also passes message.getTo() as "groupId". HomeActivity, NotificationHelper, UserFriendChatActvity and ChatAllHistoryFragment hard-code the same literals. A comment in HomeActivity even has to explain what 1 and 2 mean. If the receiving screen ever renumbers, every caller silently breaks.

I'll use ChatActivity.CHATTYPE_SINGLE and ChatActivity.CHATTYPE_GROUP and import ChatActivity into ChatController. The constants belong on the activity that reads the extra, so every sender shares one definition. I'm keeping the extra key "chatType" as an unchanged string. The constants probably need to keep the values 1 and 2 so anything still sending literals keeps working, and I should check that. A test should assert that the notification intent carries CHATTYPE_SINGLE for a single-chat message, and CHATTYPE_GROUP plus the groupId for a group message.